The store and user use cases refer to the reactive single type and the null-check and equality helpers through short, unclear names such as o_2 and j_2, with methods named e, c and a. Anyone reading GetDeliveryZoneStoreUseCase or its siblings cannot tell what type createSingle returns or what each check does. These classes should use the standard RxJava Single type and the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour, so the code is readable and plain to maintain.

Today GetDeliveryZoneStoreUseCase's createSingle returns o_2. The constructors call j_2.e with a value and its parameter name ("repository", "deliveryMethod"). createSingle calls j_2.c on params before reading deliveryZoneId and deliveryMethod, and equals compares locations with j_2.a. From how they are called, e is a named parameter null check, c is a plain non-null assertion and a is null-tolerant equality. So they map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and o_2 maps onto io.reactivex.rxjava3.core.Single. I rename call sites and imports rather than adding a local wrapper, because a wrapper would just be another name to learn.

The behaviour has to stay exactly as it is. A null params still has its location read null-safely first, and only then fails the non-null assertion, before the repository is called. In the params constructor, the default from bit 4 still turns a missing deliveryMethod into OrderType.DELIVERY before the parameter check runs, so passing that bit with null still succeeds. Zone ids remain compared by value.

The same substitution applies across the other use cases: the location and delivery use cases, SetStoreFavoriteUseCase, ChangeEmail and ChangeAvatar, plus further files. SingleUseCase's declared return type and the StoreHoursRepository and UserRepository method signatures probably need a look so that Single lines up everywhere. Tests should pin down a few things. A null repository or deliveryMethod should throw and name the parameter. A null params should throw without touching the repository. The DELIVERY default should hold, and equals should behave for null and non-null locations.